Several classes use a field named `flag` for quite different things: a countdown page index, a per-rect "already used" marker, package availability, and a thread's keep-running switch. The vague name hides what each one means. Each should be renamed to say what it holds, with no change in behaviour.

In Step, `flag` starts at `choose_path.length - 1` and is passed to `setInitialPage`. Each scheduled `moveAction` call goes to page `flag` and then decrements it. Once it reaches -1, the TargetSelector is unscheduled. So the field really holds the next page to show. Calling it `flag` suggests a boolean and makes the `> -1` and `== -1` checks hard to read. I'm renaming it to `nextPage` everywhere it appears: the initializer, `setInitialPage`, and the comparisons, `gotoPage` call and decrement in `moveAction`. The existing comment about counting down to 0 still fits.

The same vague name appears in RectList, ShopLayer and EatLayer. I'm giving each one a name that matches its meaning (`used`, `available`, `running`) and updating the comments that mention it. In EatLayer this includes the comments about `jOnExit` clearing it under the lock. This is a pure rename. Any test only needs to confirm that behaviour is unchanged: with five pages, `moveAction` still visits pages 4 down to 0 and then unschedules.